Every code generator that writes user text into a Java string literal, including the group box label, carries its own private copy of the same quote-and-backslash escaping routine. The copies should share one escaping behaviour, so that generated source stays consistent and a fix lands everywhere at once.

Right now GroupBoxPart.generateCode wraps the label text from groupBoxProperties.labelTextField in a private escapeLiteral. That helper puts a backslash before every double quote and backslash and copies every other character unchanged. TextSourcePage, SendTextPanel, TextFieldPart, DesignValidatedTextField, EmailPanel and ButtonPart each carry a near-identical copy under names like escapeLiteral, escapeText, escape and escapeJava. The copies are not quite the same: ButtonPart's returns null for null input, and the others would throw. I'd rather route all of them through one common helper, Util.escapeJava, than keep patching seven copies. That means deleting the private methods and importing Util wherever it isn't already reachable, which GroupBoxPart probably needs too.

The echo-char lines in TextFieldPart and DesignValidatedTextField do their own replace chain for char literals. They should move to a shared Util.escapeChar in the same pass.

A test should pin down that a label containing both a quote and a backslash still produces the same GroupBoxPanel constructor line it did before. It should also show that ordinary text passes through untouched.